On the QianDao screen, the camera sometimes fails to open after the user grants the storage/camera permissions. It only works when exactly one grant has been counted since the activity started. It should open whenever every permission in the latest request is granted.

In onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE, the loop increments the grantedCount field once for each granted result, and the camera intent launches only when grantedCount == 1. The field is never reset, so the count keeps growing across callbacks. A second request, or a request with more than one permission, pushes the total past one and the camera never opens. If one permission is denied and another granted, the count can also land on one and launch the camera anyway. The same pattern appears in the sibling activities, and I'm fixing them alike.

The fix is to reset grantedCount to zero at the start of each callback and compare it against grantResults.length. I'm not turning it into a local variable because other code may read the field, and that still needs a check. A test should cover three cases: a repeated grant still opens the camera, two permissions both granted open it, and a single denial keeps it closed.